Closing the smart search field currently reports the close animation as ended twice, once at the start and once at the real end, which confuses anything listening for the close. The default back button width also comes out at the wrong size on scaled screens. Listeners should get one start and one end per close, and the default width should match the declared dimension.

In the close path of SmartSearchEditText, the animation's start handler schedules finishClose after 50 ms, then calls closeAnimListener.onAnimationEnd, and then notifies stateListener.onSearchClosing. The existing comment admits the listener gets two end callbacks per close. The honest fix is to forward onAnimationStart at that point, so the listener sees start now and end only when the animation really finishes. Callers of closeAnimListener still need a look: any that counted on the early end callback to do work at the start of the close will need to move that work into onAnimationStart.

In initBackButton, defaultWidth is taken from getDimension, which already returns pixels, and then passed through ComponentProvider.toPixels, which probably converts again and inflates the width on high-density screens. Asking the resources for getDimensionPixelSize gives a properly rounded pixel value in one step, instead of a float cast to int. With that gone, the ComponentProvider import has no use left in this file and can go. Tests should pin down exactly one start and one end callback per close, and a default back width equal to the resource's pixel size.